The app's general settings store is called PayPalStore and lives in a preferences package. That name is misleading: it holds country, onboarding, promo, push token, rate-app and ad-consent settings, not just PayPal data. It should carry a name that matches what it does, so the tests and other callers read clearly.

The tests look up PayPalStore through Koin's GlobalContext, or build it directly with PayPalStore(app). They then assert on skipOnboarding, getCountry, currentPromo, token, isRateAppAnswered, personalizedAdsEnabled and the photo number. None of that has anything to do with PayPal. StartTest also clears the "app_settings" shared preferences, which suggests the class is really the app-wide settings store. I'll rename the class to AppSettings and move it into a settings package, keeping every method name and behaviour as it is. A typealias or a wrapper could keep the old name alive, but that would leave two names for one thing. A plain rename is cleaner.

Because the class moves package, every import of preferences.PayPalStore has to change. That covers this onboarding test, the other Robolectric suites, the Koin module, and probably production callers as well, all of which need a look. The tests' assertions stay the same. They should pass once the renamed class resolves from Koin under its new type, which means the module binding has to be updated too.